Mods ported from NeoForge that register capabilities from a listener on the mod event bus get no callback on Fabric. Their capability registrations never run, so block and item capabilities are missing. Common init should fire that registration step, as NeoForge does.

Today `onInitialize` hands `MOD_BUS` to `McJtyLib.init` and then posts `FMLCommonSetupEvent`. Nothing in the sequence corresponds to NeoForge's capability-registration phase. Any listener a dependent mod adds for it on the mod bus is therefore never called. The fix is to post a `RegisterCapabilitiesEvent` on `MOD_BUS` during common init. It goes after `McJtyLib.init`, because listeners the lib attaches in `init` have to be present before the post. It goes before `FMLCommonSetupEvent`, which matches the NeoForge ordering where capabilities register ahead of common setup. I post it from the common initializer rather than the client one, since capabilities apply on both sides.

One open question is whether `RegisterCapabilitiesEvent` already carries the registration hooks that consumers expect. That needs a check. Mods whose own initializers run after this one are probably too late to subscribe, much like the existing setup events. A test should add a listener to `MOD_BUS` before init and assert that it fires exactly once, before the common-setup listener.